Tasks in a workflow run have no way to share the impacts on duration they record. Each task works alone, so a later task that needs the same resources cannot see what earlier ones found. The run should keep these impacts in one place, grouped by the resources they require, so that every task in the run can read and add to them.

Today an Execution carries its name, parent link, child count, failure and end state. It has nothing for run-wide data gathered by tasks. Tasks that require resources, probably read through the new ResourceUtil "requires" property, need to record duration impacts that other tasks in the same run can consult. An Execution already has getTopParent(), so I key the store on the top execution. I add a map from the list of required resource names to a list of JSONObject impacts. The getter's javadoc says to read it on the top execution, so children and parent, though each keeps a separate map, all use the top execution's one. I would rather not route this through process variables, which go through VariableValue and Element conversions.

Tasks may run in parallel, so I wrap the map with Collections.synchronizedMap. The inner lists are not synchronized, so callers that append still need care, and that is worth a look. List keys depend on element order, so callers must build them the same way each time. A test should check that a child execution's getTopParent().getImpactedDurations() returns the same instance the root returns.